The options screens refer to their own button and slider types in several different ways. Most spell out the full enclosing-class path for every button, slider and config value. The main options screen already uses the short names for the slider and config value. The donator screen also casts each listed button to an oddly named type before disabling it. This makes the screen code noisy and hard to scan, and it is inconsistent between screens. The wanted outcome is that all the options screens name these types the same plain way, with no change to how any screen looks or behaves.

Right now the display options screen builds five buttons and one slider in initGui. Each button is written as The5zigModGui.CustomButton, the slider as The5zigModGuiOptions.Slider, and its config value as The5zigModGuiOptions.ConfigValue.PRECISION. The actionPerformed override takes a The5zigModGui.CustomButton parameter. The main options screen already says Slider and ConfigValue without a qualifier, but it still qualifies CustomButton. The show/hide and donator screens qualify every CustomButton. Nothing is broken at runtime. The problem is readability and consistency: the long prefixes fill every line of layout code that is already dense with coordinates.

These types are nested in the screen base classes. The display screen extends The5zigModGuiOptions, and that class probably extends The5zigModGui. If so, the nested types are inherited members and resolve by simple name inside the subclasses. That is why the main screen's unqualified Slider already compiles. I still need to check that CustomButton resolves the same way in every subclass. If the hierarchy doesn't carry it, a single import would do. Either way, the fix is to drop the qualifiers rather than add wrappers or factory helpers. A helper that builds the standard 150-by-20 button would cut more text, but it would also change how every screen is structured. That is more than this cleanup needs.

The actionPerformed parameter has to stay the same type, just spelled shorter. Otherwise the @Override would stop matching the parent signature. Since CustomButton and The5zigModGui.CustomButton are the same class, the override still holds. I also have to keep every id, position, width, height and translation key exactly as it is. The display screen's actionPerformed branches on ids 1 through 5. The slider with id 6 has no branch and saves its own value. The donator screen's ids start at 3 and must match its handler.

The same tidy-up goes into the donator, main and show/hide screens, and into whatever other subclasses still use the long form. In the donator screen, the loop that disables every button after index 0 when the profile has no cape casts each list element to a type named bug. The name is unclear. If getButtonList already returns elements that setButtonEnabled accepts, the cast is redundant and can go. I need to confirm that signature before removing it, so the code still compiles.

For verification, the main point is that nothing observable changes. Each screen should show the same buttons at the same positions, with the same labels built from the current config. Clicking them should cycle and save the same settings. The precision slider should still write its value. On the donator screen without a cape, every button but the first should still be disabled. A compile of all option screens checks that the names resolve and that the overrides still match.